ValueHolder4 is a Compose Modifier.Node, but it implements an opaque interface, pe8, whose only method, l(), returns a shared key instance of an unclear type, iw3. It should take part in Compose's node traversal under the standard contract. Today its behaviour is hard to read and cannot be reached through the public traversal API.

Right now ValueHolder4 extends Modifier.Node and implements pe8. Its l() method always returns the static defaultInstance, an iw3. The doc comment makes clear the source field plays no part in that. This shape matches TraversableNode, whose single member is getTraverseKey(), a key shared by every node of the same kind. So I'll implement androidx.compose.ui.node.TraversableNode directly, rename l() to getTraverseKey(), and make defaultInstance a plain Object. An identity-only key does not need a dedicated type. The return stays the same shared instance, so every ValueHolder4 keeps the same key.

Callers that go through pe8 or reference iw3 still need a look. Whatever traversal code looked up these nodes by l() should probably move to the traverseAncestors/traverseDescendants helpers keyed by getTraverseKey(). This sits alongside similar cleanups, such as BinderSessionProxy now extending BinderProxyBase. A test should check that two ValueHolder4 instances with different sources return the identical key. It should also check that a traversal from a descendant node finds the holder through that key.